In ExceptionReporter, the field holding the Application is called `frame`, and the constructor parameter is called `frameIn`. The object is the application, not a window frame, so the names mislead readers. They should be renamed to match what is stored, with no change in behaviour.

ExceptionReporter is an uncaught-exception handler that takes an Application in its constructor and keeps it in a private field named `frame`. That field is read in one place: the null check before the status message is shown through the static Application.getStatusDisplay(). Then it sleeps for 5000 milliseconds. The name `frame` probably dates from when a Swing frame was passed in. Today it suggests a window type that this class does not hold.

I'll rename the field to `application` and the parameter to `applicationIn`, keeping the existing "In" suffix convention. The field is private and the constructor signature keeps the same parameter type, so callers need no change. This is purely a rename: the null check and the status-display logic stay as they are. A test could confirm that a null Application still skips the status message, and that a non-null one still shows it.